The scan screen can't be hosted by screens that open it by route. Those hosts pass the layout under "extra_layout" rather than our own key, so nothing inflates. They also call a differently named listener setter and expect a way to close the scan screen. It should work for them without rewriting the callers.

Today BaseCaptureFragment's onCreateView reads only ARG_LAYOUT from the arguments. If that key is missing it gets 0 and returns null, so a host that puts the layout under "extra_layout" gets an empty fragment. The fix is to fall back. I read ARG_LAYOUT with the "extra_layout" value as its default, so our own key still wins when both are present. Null arguments still give no view. I keep the bundle in a local so getArguments() isn't called twice. I'd rather not make route hosts rewrite their bundles, since they probably share that key with other screens.

Those callers also use setDecodedListener, so I add it as a plain alias that delegates to setOnDecodedListener. Closing the screen means removing the fragment from its manager. I guard against a null getFragmentManager() in case it is already detached. I use commitAllowingStateLoss because dismiss may come from a decode callback after state is saved. Tests should cover three cases: the layout is inflated from "extra_layout" alone, ARG_LAYOUT takes precedence, and dismiss on a detached fragment does nothing.